When a player turns off "Show my effects to others", their ability particle effects stop appearing even on their own screen. The setting should only hide the effects from other nearby players. The wearer should still see their own skill visuals, because that feedback is how they know an ability fired. A regression test should pin this down.

Right now the ModNetwork method that broadcasts a ParticleTriggerPayload returns early when EffectVisibilityManager.isEffectVisible(source.getUUID()) is false. That means no player gets the packet, the source included. The setting's intent is "to others", so the early return is too broad. I'll keep the visibility flag in a local and move it into the per-player filter. A player receives the packet when the flag is on or when that player is the source, and in both cases the existing distance check against radiusSq still applies. The null-source and non-ServerLevel guard stays as it is. The alternative is a separate send to the source after the loop, but that would duplicate the payload construction and could send twice when the flag is on. Putting it in the filter avoids both. The comparison player == source works because the source is the ServerPlayer entity itself when a player casts.

For the test, in SkillFxTagsTest I turn visibility off for player() and give the overload effect, whose activation sends a particle trigger. After one tick I assert that the client level's particleCalls went up. Afterwards I clear the effect and turn visibility back on so later tests aren't affected.